The editor screens post and subscribe through several separate bus wrappers, such as EventManager, AppBus and MessageBus. Events posted on one wrapper may never reach a screen that registered on another. StitchActivity should share a single event bus with the other editors so that cross-screen events reliably reach it.

StitchActivity registers itself with common.EventManager in its setup code and unregisters in onDestroy. Other screens use their own wrappers. FreestyleActivity uses bus.EventManager, CollageActivity uses AppBus and o7.EventManager, and MosaicFragment uses MessageBus. The posts in those screens, such as StickerSavedEvent, StickerAddedEvent and MosaicChangedEvent, are moving to greenrobot's EventBus.getDefault(). Any subscriber still on a private wrapper would probably stop hearing them. I will point StitchActivity's register and unregister straight at EventBus.getDefault() rather than keep common.EventManager as a shim, because one direct dependency is easier to follow.

One edge case needs care. greenrobot throws an EventBusException when it registers an object that has no @Subscribe method. StitchActivity therefore needs at least one subscriber method, and that still needs a look. Registering twice also throws. A test should open and close the screen and check that it neither crashes nor leaks a registration.